Screens in the "mine" module hand IDs to detail screens through intent extras whose keys are typed as bare string literals, such as "vehicleId" when opening the car detail screen. A typo on either the sending or the receiving side silently breaks the lookup. We want one shared set of key names that every sender and receiver uses.

In MyVehicleActivity, the item click listener builds an Intent, puts mVehicleAdapter.getItemId(position) under the literal "vehicleId", and starts CarDetailActivity. That screen has to read exactly the same string. Nothing checks the two sides against each other, so a misspelled key probably just yields the default value instead of an error. Other screens in this module follow the same pattern with keys like "dispatcherID", "enterpriseNewsId", "requirementId", "orderId" and "driver". The fix is a shared ExtraName class in the global package that holds these keys as constants. Each putExtra then uses ExtraName.VEHICLE_ID and the others, and the compiler catches misspellings.

The constant's value must stay "vehicleId" unless CarDetailActivity is changed to read the new key at the same moment. getItemId returns a long, so the receiver still has to use getLongExtra. The receivers need a look so they read the same constants. A test should launch the detail screen from a tapped row and assert that the extra holds the expected long ID.